The check box deletion mapper in the documents6 package still refers to Kotlin stdlib and RxJava through short, unclear package and method names: ct.CollectionsKt, pt.Function1, qt.Intrinsics, qt.Lambda, ws.CompletableSource, Intrinsics.f, CollectionsKt.e and .y(). It should use the real Kotlin and RxJava3 types and method names, matching the neighbouring files that are being moved over the same way. That keeps the module readable, and it lets it build against the actual libraries.

Today CheckBoxDeleteMapper implements Function1 over a Lambda that returns a CompletableSource. It null-checks the check box with Intrinsics.f and turns a null docType into "". It then builds a sign transaction parameter whose action list is CollectionsKt.e(DELETE_DOCUMENT), and it calls .y() on the observable from the save-and-sign use case. All of these come from short package names that do not match the real libraries. DeleteChannelSettings, the caller, is being moved to kotlin.* and io.reactivex.rxjava3.* at the same time. So this mapper has to follow, or the types it passes back (CompletableSource, Function1) will no longer line up with what the caller expects.

I am mapping each alias to its clear meaning rather than adding any shims. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. CollectionsKt.e with one element becomes listOf. The .y() call turns the observable into the CompletableSource the method returns, so it becomes ignoreElement(), which probably means observable() returns a Single. That return type still needs a check, since ignoreElements would be the name on an Observable. The behaviour must not change: the null docType still becomes "", and the trailing true, 56, null arguments stay as they are. A test should check that a check box with a null docType still signs a DELETE_DOCUMENT with an empty type, and that the returned completable finishes when the signing finishes.